The utility class that actually performs sharing (WeChat friends, WeChat timeline, QQ, QQ image, SMS) is being renamed from `_ShareHelper` to `ShareHelper` in the util package. The bridge `ShareHelper` class that dispatches on share type still refers to the old name, so it no longer compiles. Sharing should keep working under the new name.

The bridge class `ShareHelper` switches on `shareType` and hands the parsed `ShareInfo` to static methods on `com.altator.mall.util._ShareHelper`, which it imports. The cases are "wxFriend", "wxFriendCircle", "qq", "QQZone" and "sms". Once the util class takes the name `ShareHelper`, that import and every call break. I can't just import the new class, because its simple name clashes with the enclosing class, and unqualified `ShareHelper.shareToQq(si)` would resolve to this class itself. So I drop the import and write each call with the fully qualified `com.altator.mall.util.ShareHelper`. Renaming this bridge class instead would ripple into whatever registers it, probably by name, so I leave it alone.

The same rename still has to happen in the util file itself, and any other place that imports `_ShareHelper` needs a look. The method names stay as they are. A test should check that each share-type string still reaches the matching util method, especially that "QQZone" still goes to `shareImageToQq` and not to `shareToQq`.